The session setup in ServiceFactory builds its listener and handler collections through helper types named kw3 and lw3, called via single-letter methods (s, g, f, h). It is impossible to tell at a glance what kind of collection comes out, whether duplicates are dropped, or what each call does. This makes the wiring hard to review and debug. I want these collections built with the well-known Guava immutable set builder, so readers can see directly that they are immutable sets with a preset expected size. Behaviour must stay the same: the same entries, in the same order.

Right now the factory method builds two groups. For the listeners it calls lw3.s(2) to get a kw3 builder and passes config.defaults to g. It then passes a TaggedEntry wrapping the ListenerSource with Tags.base to f, and calls h to get an lw3 that goes into ListenerGroup. The handler path is the same shape. It uses lw3.s(3), g with the features set from clientConfig, f twice with TaggedEntry values for the SessionHandler and the RequestHandler (both tagged Tags.extended), and h, and the result goes into HandlerGroup. Reading it, s looks like a sized factory, g like addAll, f like add and h like build. The names say none of that.

That call pattern matches ImmutableSet.builderWithExpectedSize, then addAll, add and build. So I plan to use com.google.common.collect.ImmutableSet.Builder directly, keeping the same expected sizes of 2 and 3. I could wrap the obscure types in well-named local helpers instead. That would leave a second, unclear set abstraction in the codebase, and the factory would still hand lw3 values to the group constructors. Using Guava directly makes the contract plain: insertion order is kept, duplicates are dropped, and nulls are rejected. I am assuming lw3 already behaves like ImmutableSet in those ways. I still need to confirm that, mainly the duplicate and null handling, before I rely on it.

The larger ripple is outside this method. ListenerGroup and HandlerGroup currently take whatever lw3 is as their constructor argument. They probably need their parameter types changed to ImmutableSet, or to Set, or they will not compile. Any other users of kw3 and lw3 should be migrated the same way, and the import added here. The builders stay raw-typed as the surrounding code is. Adding generics would be a separate cleanup.

For tests, I would pin down that the listener group contains every entry from config.defaults followed by the base-tagged listener source, in that order. The handler group should contain the features followed by the session handler and then the request handler, both with the extended tag. I would also check that a feature set which already holds an equal TaggedEntry gives no duplicate. A null features value should still fail through Preconditions.checkNotNullFromProvides before anything is added to the builder.